MeshInterleaved passes raw integer literals to its GL calls. The buffer targets, the usage hint and the float component type all appear as bare numbers, with comments that say what each number means. These magic numbers are hard to read and easy to mistype, and a typo would not show up until the mesh renders wrongly. I want every one of these calls to use named OpenGL ES constants, so the code explains itself. Rendering behaviour must stay exactly the same, and nothing outside this class should need to change.

Right now MeshInterleaved talks to GL through GL20.gl using bare integers. It uses 34962 for the array buffer target, 34963 for the element array buffer and 35044 for the static draw usage. When the device reports no half-float support, the fallback component type is 5126. Comments sit next to these values to decode them. The vertex upload binds, fills and unbinds the array buffer, and the index upload does the same with the element array buffer. The bind path before drawing also rebinds the element array buffer with 34963.

There is no functional bug. The issue is readability and fragility. If someone edits a comment or a number, the other can quietly drift out of sync with it, and a wrong target value would only show up as broken geometry. Android already defines these as named constants on android.opengl.GLES20: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. These are compile-time constants with exactly the values the literals encode, so swapping them in changes nothing at runtime. Because they are inlined at compile time, it also adds no dependency on GLES20's methods; the calls still go through GL20.gl.

One option would be to declare private static finals inside the class. That would just duplicate the platform definitions, so I import GLES20 instead. The half-float type 36193 is a different case. GL_HALF_FLOAT_OES is an extension token, and GLES20 does not define it; it probably lives in GLES11Ext or elsewhere. For that reason I leave its literal and its comment as they are, and only trim the part of the comment that spelled out 5126. The labelled block botched, which breaks out early when half floats are supported, stays as it is; only the fallback assignment changes.

The explanatory comments that only decoded numbers become redundant, so I remove or shorten them. The comment about two bytes per short index still carries meaning and stays. I also need to check that every occurrence is covered: the two bind/data/unbind sequences and the element-array bind before drawing. Any literal left behind would undercut the point of the change. The setAttribPointer calls take componentType and offsets, not raw targets, so they need no edits.

For testing, the value of the change is that behaviour is unchanged. A useful check asserts that GLES20.GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT equal 34962, 34963, 35044 and 5126. Running an existing mesh load-and-draw on devices both with and without half-float support should give identical output. In particular, componentType should be GL_FLOAT only on the no-half-float path.